The property detail screen crashes on listings with incomplete data and on taps made too early. A listing with no map coordinates, or coordinates that aren't numbers, crashes when the map becomes ready. A listing with no image count crashes when the photo gallery is opened. If the listing hasn't loaded yet, for example when offline, tapping share, call, favourite or submit crashes. A listing with no favourite value shows the empty heart, but tapping it removes instead of adds. The map marker also says "Marker in Dhaka" whatever the property. The screen should open and behave sensibly in all of these cases.

Today onMapReady takes propertyDetail.googlemapLt and googlemapLn with non-null assertions and calls toDouble on them. A missing value throws, and so does a string that isn't a number. The marker title is hard-coded to "Marker in Dhaka". In the gallery click, the loop runs from 1 to imageCount!!, so a null count throws, as the comment already admits. onClick reads propertyDetail inside its branches, but that property is only filled in once the listing arrives. A tap before then, which is easy when the request never completes offline, probably hits an uninitialized lateinit. The favourite toggle adds only when favourite == 0, so a null value falls through to "REM". onActivityResult repeats the same test.

For the map I'll use toDoubleOrNull on each coordinate, with an early return when either is missing or unparsable. The map then simply shows no marker. I'd rather skip the marker than default to some fixed location, because a marker at a wrong place misleads the user. The marker title becomes propertyDetail.propertyName. For the gallery, treating a null imageCount as 0 gives the same empty list that a count of 0 already gives. For onClick, a single ::propertyDetail.isInitialized guard at the top covers every button at once. That is simpler than guarding each branch, and none of the branches can do anything useful without the listing.

The favourite logic flips to "anything other than 1 adds". Null and 0 then behave the same way, which matches the empty icon. Only an explicit 1 removes. The same condition has to change in onActivityResult, or a login retry would still remove on a null favourite. Any RESULT_OK still retries, whatever the request code, and I'm leaving that alone. Any other place that shows the favourite icon probably still needs a look, to be sure it treats null as empty.

Tests should open the screen with no active network and click share, call, favourite and submit. Nothing should crash and no activity should start. A listing with no position and no image count should load its name and show the placeholder image count. Opening the gallery should then give a pager adapter with zero items. The test server probably needs such a listing added.